The face-tools tests carry leftover debugging code. A loop spins through settle calls and prints "DBG9" state lines before the real wait, which clutters output and slows every run. The setup also waits on more than it needs. Please clean the tests up so they wait only for the state they rely on and still fail clearly when that state never arrives.

In the face-tools setup, right after building MainActivity, a fixed 30-iteration loop calls settle() and prints "DBG9" lines with isFacesDetected, getFaceCount, isMakeupReady and loadingDialog. After that, waitFor also requires loadingDialog == null. The loop was only there for diagnosis and adds a fixed delay to every test, so I'm dropping it. The setup only needs makeup to be ready before it copies getResultBitmap(), so I'll wait on isMakeupReady() alone. The loadingDialog condition is probably what made this hang, and it isn't needed to get a valid `before` bitmap.

Printing by hand isn't a good way to see what the app does. I'd rather route Robolectric's log to stdout by setting ShadowLog.stream = System.out in freshSession, as MainActivityTest does. The CropActivityTest and MainActivityTest copies of the DBG loops go too. waitFor now returns as soon as the condition holds and calls fail() after 1000 tries. With that, each setup has to reach its condition, or the test stops at that wait instead of hanging or going on with a bad state.